The top-up history screen loses the date range it was opened with if it starts without a network connection. A later pull to refresh, once back online, loads history with no range instead of the range it was given. It should always use the dates it was opened with.

In TopUpHistoryFragment, onActivityCreated reads startDate and endDate from getArguments() only inside the hasConnectivity branch, after the date formatter is set up. When the fragment is created offline, that branch is skipped and both fields stay null. A later refresh probably calls CallTopUpHistoryAPI with those fields, and null dates mean no range is sent. The cause is that reading the arguments depends on connectivity when it should not.

The narrow fix is to read the arguments right after mContext is set, before the connectivity check, and keep the null guard on getArguments(). The sibling history fragments, such as transfer and subscription history, have the same pattern and get the same treatment. A test should open the screen offline, restore the connection, trigger the refresh listener, and assert that the request carries the original date range.